The error-event runnable depends on a holder class and field whose names (u7_2, prn) say nothing about their purpose. Readers cannot tell that it simply carries the upload manager that error events go to. The names should say this, and error events should still reach the upload manager exactly as they do today.

ErrorEventTask keeps a reference of type u7_2 and reads its prn field twice in run(). The first read casts it to UploadManager to get the EventFactory. The factory builds an "_err" event with origin "auto" at the current clock time. The second read passes that event to processEvent. Nothing about u7_2 or prn explains that the object just holds the upload manager, so every reader has to trace it. I am renaming the holder type in app.ads to UploadManagerHolder and its field to uploadManager, with a constructor that takes an UploadManager. I am keeping the holder as a separate class instead of passing UploadManager directly. That keeps the constructor shape the callers already use and limits this to a rename.

The run() logic, the casts and the null check on the event stay as they are. The test that builds ErrorEventTask also has to construct the renamed holder. It should still check that the first pending event is named "_err" with origin "auto". Other references to u7_2 in the project probably need updating too, and I will search for them. DelayedRunner's ei task class gets a descriptive name in the same pass.